Several tests start a KIV main class in a separate JVM, and each builds the process by hand. The editor-connection test needs an extra environment variable for the editor port, so it carries its own copy of this code instead of sharing one. I want every test to start a main class the same way: choose the class, environment variables, working folder and input text, and get back the exit code and output.

Today EditorConnectionTest builds its own ProcessBuilder from java.home and java.class.path, puts KIV_EDITOR_PORT into the environment, writes the commands to stdin and then reads stdout through readAllBytes before calling waitFor with 120 seconds. Reading the pipe to its end blocks until the child closes it, so if kiv.Main hangs, the test probably hangs too and the timeout never fires. KivProject.run_main already avoids this by sending output to out.txt in the folder and then waiting with a timeout, but it is fixed to kiv.Main and takes no environment. That is why this test, Convert2627Test and the upcoming MakePolymorphic test each repeat the logic.

So I turn run_main's body into a general helper that takes the folder, an environment map, the main class, the input and any arguments. run_main becomes a thin call to it with an empty map and kiv.Main, and its "did not end" message now names the class. This test then calls the helper with the port, keeps ignoring the exit code as before, and drops the TimeUnit import. One side effect is that out.txt now gets written into the project folder, which probably does no harm. The test should still check that the stub IDE's log contains an openEditor call with the path of specs/elem/sequents.utf8, and print both the output and the log when it fails.